The car brand list adapter is hard to read. It opens the search list with a bare type number, 2, so a reader can't tell which mode that means without looking elsewhere. Its section header method calls its argument "position", though the value is a section index. The code should say what it means, with no change in behaviour.

In CarBrandAdapter, tapping a brand either opens CarBrandDetailActivity for a result or opens SearchListActivity. For the search list it puts "EXTRA_TYPE" = 2 in the bundle. That 2 is the search list's 4S mode, but nothing in this file says so. I'll replace the literal with a named constant on SearchListActivity, TYPE_4S. That keeps the meaning next to the screen that reads the extra, rather than in each adapter. The same treatment probably fits the other adapter that passes bare type numbers to PayActivity and MapActivity, so they read alike. I still need to confirm that TYPE_4S holds exactly 2, or the search screen will pick a different mode.

getSectionHeaderView gets a section index and uses it only in carBrandList.get(...). Naming it "position" blurs it with the item position used in the click handler, so I'll rename it "section". This is a rename and a constant swap only. A test should check that tapping a brand with no detail still sends EXTRA_TYPE 2 and the brand name, and that each header shows its section's first letter.